The CRC-16 routine in CommandReader names its 0x1021 constant CRC_MASK, yet it is the generator polynomial and not a mask. The name misleads anyone checking the checksum code against the CRC spec. Rename it to say what it is, keeping the computed values the same.

The checksum loop runs a CRC-16 with polynomial 0x1021, initial value 0, MSB first. The comment above it says "123456789" gives 0x31C3. On each bit, when bit 15 of crc XOR word is set, crc is shifted left and XORed with the constant. That constant is called CRC_MASK, but the real mask here is the 0x8000 test and the final truncation to 16 bits. 0x1021 is the polynomial, and the comment already says so. I'll rename the local to CRC_POLYNOMIAL and change its one use in the shift branch. It stays a local int, so nothing outside the method refers to it. The sign-extension and masking notes in the comment still hold.

This is purely a naming fix, so behaviour must not change. A test should pin "123456789" to 0x31C3 and an empty input to 0, which guards against any accidental edit to the value. I'm making similar name fixes elsewhere in the same pass, such as the exception flag in the Bluetooth provider and the opacity variable in Utilities, but each one stands alone.